The print-preview tests in PrintRulesTest can interfere with each other. The session key for the preview is derived from the input file's name, so tests that reuse a file name can share state. Each preview should get its own isolated session.

The preview helper copies the file into a temp folder and puts a V2PrintPreviewItem into V2PrintPreviewSession.getInstance(key). It then launches V2OutsidePrintPreviewActivity with that key as the "PrintPreviewSessionKey" extra. Right now the key is file.getName(). getInstance probably returns a shared instance per key. If so, calling preview twice with files of the same name, in one test or across tests in one JVM, adds items to a session that already has leftover items. The activity would then see more than one item, or a stale one, and assertions would depend on test order.

I will make the key unique on every call by using UUID.randomUUID().toString(). The key only has to match between getInstance and the intent extra, and it has no meaning of its own. Clearing the session on each call would also work, but it depends on whatever clear API the session class offers, which still needs a look. A random key avoids that and needs no teardown. A good check is to call preview twice on the same file and confirm each activity sees exactly one item.